The view-binding classes find their child views through an unclear helper, g0_2.e, imported from androidx.core.view. Nobody can tell what it does, and it is not the standard lookup. Each binding, including DialogCommentInputBinding, should use the standard view-binding child lookup. The binding should behave as before and read clearly.

Today the bind method of DialogCommentInputBinding looks up ed_input and tv_publish through g0_2.e(rootView, id). It casts each result to EditText or TextView. If a view comes back null it breaks out of the missingId block, and the exception then names that id. What g0_2.e does internally is unclear. It probably does a recursive find-by-id under the root, but I cannot confirm that from the name. The view-binding library provides ViewBindings.findChildViewById with the same (View, int) shape and the nullable return that the null checks expect. So I can swap it in directly and keep the cast, the null check and the missingId control flow unchanged.

The import has to switch to androidx.viewbinding.ViewBindings. The same swap is needed in the sibling bindings, which follow the same pattern. Most of those classes still declare "implements a_2", and I leave that alone here. A test should bind a layout that has both ids and get non-null fields. It should also drop one id and confirm the exception names that id.